Tapping an item in the related-topics list does nothing. The item's click handler builds the detail payload with the item id and logs the analytics event, but no screen opens. This applies to PK questions, votes, ordinary questions, articles and answers alike. Tapping a recommended item should open the right detail screen for its kind, and answers should land on the answer detail view. Without this, users can't follow recommendations, and the click events are recorded for navigation that never happens.

In RelatedTopicAdapter's click handler, each branch creates a DetailIntentData, sets its detail id from the question, article or answer info, and for question types fires a MobclickAgent event. Nothing ever starts an activity, so the built data is simply discarded. The same dead pattern appears in InterestRelatedListAdapter. There, vote items even note that they carry no detail type. So the fix should not be local to one adapter. I'd rather put one navigation entry point in IntentNavigator that takes the data and a DetailActivity.DetailType ordinal. That keeps the adapters from each wiring up Intents and extras.

The helper routes TYPE_ANSWER to the existing openAnswerDetailAt using the detail id and locate id. Every other type sets the detail type on the data and starts DetailActivity with it under the "detail_data" extra. Setting the type inside the helper covers callers, like the vote branches, that never set it themselves. Inside the adapter the mapping follows the existing branches. Question type 2 maps to TYPE_PK, type 3 to TYPE_VOTE, and anything else to TYPE_QUESTION. The "article" item type maps to TYPE_ARTICLE, and the fallback case uses the answer info id with TYPE_ANSWER. The analytics calls and the official-item event after the branches stay where they are.

One edge case is the fallback branch. Any item type that is neither question nor article is treated as an answer, so an unexpected type would call getAnswerInfo() and could hit a null. I'm not changing that behaviour here. A test should check that each question type number, article and answer starts the expected activity with the right detail id. For non-answer types it should also check that the detail_type in the extra matches.